The "pay from" arrangement picker is launched for a result using the bare literal 40308, and the code that handles the returned result has to use the same number. These request and result codes should be named, shared constants, so that launcher and receiver cannot silently fall out of step.

This click listener builds an intent with BeneficiarySelectionActivity.getIntentForSourceArrangement in PAY_FROM_ARRANGEMENT_FILTER mode. It starts that intent from the owning fragment with request code 40308, so the result comes back to the fragment's onActivityResult. The only thing tying the listener to the handler is that both happen to use 40308. A typo, or a changed number on one side, would make the result drop through unnoticed. I'll launch with EnterNewBeneficiaryDetailsFragment.REQUEST_PAY_FROM instead and update the comment to name it. The fragment's own onActivityResult comparison probably needs to switch to the same constant, and it needs a look.

I'm doing the same across other files, for example replacing the result code 27268 in TPDialogFragment$2 with SelectBeneficiaryTypeFragment.RESULT_GO_TO_ACCOUNT. The constant has to keep the value 40308, because other code may still match the literal. A test should launch the picker, feed back a result, and check that the fragment handles it.